In MCQ quizzes, picking the right answer is scored as wrong whenever the stored answer contains HTML markup. An answer stored as H2O with a subscript tag, for example, shows on screen as "H2O", but tapping that option still records an incorrect answer. The result summary and the per-question history then disagree with what the learner actually chose. Bookmark replays are affected in the same way. A correct pick should count as correct whatever markup the stored answer carries, both in the quiz result and in the history record.

In MCQQuestionFragment.AddReview, the tapped option's displayed text is compared, ignoring case, against qModel.getTrueAns(). The history update further down makes the same comparison. The option views show text rendered from HTML, so markup like a subscript tag has been stripped and "H2O" is what the TextView holds. The true answer is still the raw stored string with its tags. For any HTML-formatted answer the equality therefore never holds, and setCorrect(false) is recorded even when the learner picks the right option.

I could strip tags myself with a regex or compare the raw option strings from the model. The cleaner fix is to render the true answer the same way the options are rendered, with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, and compare the toString() results. Then both sides go through the same pipeline, and entities and tags are handled consistently. The comparison in the history-update branch needs the same treatment, or the history row's isRight could disagree with the result counts. I'll keep equalsIgnoreCase so plain-text answers behave as before. I'll also update the method's doc comment to say the answer is compared as rendered from HTML.

For tests, I'll add a quiz test for the रसायन subcategory of सामान्य विज्ञान. It pages through up to seven questions looking for an option reading "H2O", taps it, and submits. It then asserts that tbl_result_history records 1 correct and 0 incorrect, and that tbl_history stores isRight as 1. The bookmark-replay test currently submits without picking anything and expects 0|0|1. I'll change it to tap the right row first and expect "Bookmark Played|1|0|0", so replays are covered as well.